The market test opens the market screen and never closes it. That screen keeps polling the backend for as long as it is open, so after the test finishes the polling can run on into later tests in the same run. That makes them flaky or order-dependent. The test should open the screen by its route, as it does now, run its checks, and always close the screen when it is done, even if an assertion fails.

Today the test calls Screens.open("alronor://fire/market"), gets an Activity back, and runs its assertions against it. Nothing ever pauses, stops or destroys that activity, so its polling is never torn down. Because Screens.open hands back only the Activity and not its lifecycle controller, the test has nothing it can use to close it. I don't want to change Screens.open itself, since other tests probably rely on its current contract. It's simpler to do the same thing locally. I build the same VIEW intent for the route, resolve it through the application's package manager to find the hosting activity class, and call Robolectric.buildActivity with that intent, followed by setup(). That keeps the test tied to the route rather than hard-coding the activity class.

The assertions move into their own helper method that takes the Activity. The caller wraps it in try/finally and calls pause().stop().destroy() on the controller, so the screen is closed even when an await or assertEquals fails. The helper keeps its current checks, such as the awaited sell_price_2 and price fields and the "1.00" price. If the route ever stops resolving, the test now fails on a null ResolveInfo instead of a Screens error. That is acceptable, but it is worth noting. The comment should explain why the screen is opened by hand.